Several Android calls in the app pass bare integers where framework constants exist. MineFragment opens its "jfbz" preferences with mode 0 and hard-codes 10607 as the photo picker request code, so readers need comments to decode them. These should use named constants while behaving the same.

In MineFragment, onActivityCreate calls getSharedPreferences("jfbz", 0), and a comment explains that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself, add the import, and trim the comment to the part still worth keeping: setData writes IsNewUser through this editor, so sp and editor must be set before the first profile is rendered. REQUEST_MULTI_PHOTO is hard-coded as 10607. If that number is meant to match the picker library's request code, it can silently drift if the library changes. Pointing it at PickConfig.PICK_REQUEST_CODE ties the two together. I still need to check that onActivityResult compares against REQUEST_MULTI_PHOTO and not a literal, and that nothing else relies on 10607.

The same cleanup applies elsewhere. AreaNumSelect's setResult(0, …) becomes setResult(RESULT_CANCELED, …). RESULT_CANCELED equals 0, so the result code stays the same and callers still read the "KEY" extra. In YiClassPayActivity, the -1 passed to showSnackbar becomes Snackbar.LENGTH_SHORT. A test should check that the preferences mode and both result codes are unchanged, and that photo results still reach the fragment's handler.